When I'm asked whether to save unsaved project changes before opening, creating or closing a project, the pending action still goes ahead and my changes are lost if I close the dialog with the window's X, or if I choose "Sim" but the save fails. That happens when the execution period is missing, the project already exists, or there is a status error. Dismissing the dialog should count as cancel, and a failed save should stop the action so my work is not thrown away.

The method starts `retorno` as true and, of the dialog options, only sets it to false when `opcao == 2`, the cancel button. JOptionPane returns `CLOSED_OPTION` when the user closes the dialog without picking a button. That value is neither 0 nor 2, so it falls through and the method returns true. Callers such as abrir, novo and fechar then discard the changes. I'll treat `CLOSED_OPTION` the same as cancel. Inside the "sim" branch, several failure paths also leave `retorno` true: the error for an empty execution period (a null `getDataInicio` or `getDataTermino`), and the catches for `ProjetoExistenteException` and `StatusProjetoException`. Each of these shows an error but still lets the caller proceed. I'll set `retorno = false` in each.

I'm keeping the change local instead of restructuring, so existing message handling and the title check stay as they are. Tests should cover four cases: closing the dialog returns false; "Não" still returns true without saving; missing dates return false; and each of the two exceptions makes the method return false.